The style sheet creator does not save variants correctly. When px is not swapped for pt, the CSS it writes loses its whole block of size definitions. The edged image for the first disabled tab is also written under a misspelled name, so the style sheet never finds it. A saved variant should carry its complete CSS and every tab image under the expected name.

Where the CSS lines are built, the branch for `!m_exchangePXbyPT` is empty. It never copies `BufferforExchangePT` into `VectorforExchangePT`. Then `VectorforExchangePT` goes through `copyInto` into a String array, so in that mode those definitions just vanish from the output. The fix is to add each element of `BufferforExchangePT`, unchanged, in its original order. That is the plain pass-through that matches the branch's meaning: do not exchange units. I will check that the other branch still does the conversion on its own and does not also depend on this copy.

In the edged-tab block, every `replaceColorInFile` call maps `tabareacell…_edged.gif` to `tabareacell…gif`. The only exception writes `tabareadisabledfirst.gif`, which drops the "cell". I correct that target to `tabareacelldisabledfirst.gif`. A test should save a variant and check that the CSS holds the expected rules and the recoloured tab images, for example that the GIF colour bytes match the chosen background. Ideally it also checks that the disabled-first image exists under its corrected name.